The chart view calls its helpers through names that are hard to read, such as `g_2.c(...)` for dp sizes and `SpanUtils.n(...).a(...).h(...).d()` for the popup value text. These names don't say what they do, and they probably don't match the public API of the blankj utilcode library the project depends on. The same names appear across several activities, fragments and dialogs. The goal is for the chart, and the code around it, to use the library's own documented calls. The chart must keep drawing exactly as it does now: same sizes, paddings and popup text formatting.

Right now `ChartView` does two things with the utility library. It converts dp values to pixels through `g_2.c(...)`: stroke widths of 0.5 and 1, a text size of 12, and paddings of 40, 10, 10 and 20 in `initSizes()`. It also builds the popup value text through a `SpanUtils` chain called with `n`, `a`, `h` and `d`. From how they are used, `n` binds to the `TextView`, `a` appends text, `h(size, true)` sets an sp font size, and `d` finalises the text onto the view. Nobody reading the file can tell that without guessing, and the names probably don't resolve against the library's real classes.

So the fix is to call the library by its own names. `g_2.c` becomes `ConvertUtils.dp2px`, and the span chain becomes `with`, `append`, `setFontSize` and `create`. I'll keep the shape of the code and only swap names. Wrapping these in a local helper or writing my own dp conversion would add another layer to decode, which is the same problem again. The library already offers exactly these operations, and the rest of the project imports `com.blankj.utilcode.util` anyway.

The one typing detail is that `dp2px` probably returns an int. In this Java file that costs nothing: `setStrokeWidth` and `setTextSize` take floats, and an int widens to float on its own. The padding fields accept the value either way, whether they are declared int or float, so their declarations don't need touching. Because `xStep` is computed from those paddings right after, the layout math stays the same as long as `dp2px` rounds the way the old call did. That is worth checking once against a known density.

The popup logic has to stay the same branch for branch. A SOC value of -1 shows the `chart_value_minus_one` string at 20 in `alertColor`. A SOC or VOLTAGE value of -2 shows `chart_value_minus_two` at 20 in `alertColor`. Any other value except 1001 shows the number at 26 followed by `popValueUnit` at 18 in `dataColor`. A value of exactly 1001 falls through every branch, so `create()` runs with nothing appended. I'll keep `create()` outside the branches so every case ends the same way. The `Float.parseFloat` comparisons stay as they are, since this is a rename and not a behaviour change.

Several other files change with this one. The Kotlin screens (`ForceStartActivity`, `AssistFragment`, `MonthDialog`) use the same helpers, and in Kotlin the int result needs an explicit `.toFloat()` where `TranslateAnimation` expects floats. Those files also switch the hex-command helper to `ConvertUtils.hexString2Bytes` and the activity launcher to `ActivityUtils.startActivity`. Other unclear imports there, such as the ble, contract and adapter packages, get their readable counterparts too. Any remaining file that still refers to `g_2` or the single-letter `SpanUtils` methods needs a search before this builds.

A test should pin the popup text for each branch. For -1 and -2 on SOC and -2 on VOLTAGE, the alert string should appear with `alertColor`. For an ordinary value, the number and unit should appear with 26 and 18 sizes and `dataColor`. For 1001, no value text should appear. A second check should confirm that after `initSizes()` the paddings equal `ConvertUtils.dp2px` of 40, 10, 10 and 20 at the test density, and that the grid and line paints carry the expected converted stroke widths.